The coach profile screen's code calls its image loader, its loading indicator and its horizontal image list setup through names that are unclear: short letter names such as `b_2`, `q`, `e`, `C` and `k_2`, and `c()` and `b()` on the loading indicator. The horizontal list's layout manager is also built without a context. The screen should read and build against the normal public APIs. It must keep its current behaviour: a center-cropped poster cached to disk, an avatar that is not cropped, and a loading indicator shown while coach details are fetched and hidden when they arrive. This matters so the screen can be maintained and compiled reliably.

Right now `getCoachDetail` calls `loading.c()` before asking the view model for the coach. It calls `loading.b()` inside the live-data observer once a `coachM` arrives. It then loads two images through a chain like `f.d.a.b_2.g(...).q(url).b().e(k_2.a).C(view)`. One goes into the video player's poster view and one into `coachImage`. These names are unclear, but the call shapes match Glide. `g`/`q`/`C` correspond to `with`/`load`/`into`, and the extra `b()` on the poster is a center crop. `e(k_2.a)` is a disk cache strategy, which I read as `DiskCacheStrategy.ALL`. The loading calls are probably show and dismiss. I'll switch to `Glide.with(...).load(...)` and keep `centerCrop()` only on the poster. I'll also replace `c()`/`b()` with `show()`/`dismiss()`, assuming the loading class exposes those names. That needs a look.

I'm choosing the readable public calls over keeping casts or helper wrappers, because the adapters in this project are moving to the same Glide form. This file should match them. The `LinearLayoutManager(RecyclerView.HORIZONTAL, false)` call has a related problem: the public constructors take a `Context` first. So I'll pass `this` and keep the horizontal, non-reversed setup. Inside the lambda, `this` and `CoachProfileActivity.this` refer to the same activity, so the two Glide calls behave the same even though they are written differently.

The same migration is needed in every other place that uses these unclear names. That covers the media, top video, practice list, download and chat adapters, and some preference and dialog builder calls. Each needs checking so the project compiles as a whole. A test should pin three things. The loading indicator is visible during the fetch and gone once `liveData` emits. The poster is center-cropped while the avatar is not. The image list scrolls horizontally.